In the company cart's quick-edit list, two things go wrong. If a user opens the quantity dialog, leaves the field empty or types a number too large for an int, and taps "确定", the app crashes. Also, when a cart line's quantity is above the available stock, its plus/minus stepper icons are not updated, and an inventory status label can stay visible from an earlier state. Invalid dialog input should simply be ignored. Over-stock rows should show correct stepper icons and no leftover status.

In the dialog's positive-button handler, `Integer.parseInt` runs on the trimmed text only as a check. The comment says it throws on empty text or values beyond int range, and nothing catches the exception. A bad entry therefore crashes the app from inside the click handler, when the intent was only to skip `listener.onChangItem`. I'll wrap the parse in a try/catch for `NumberFormatException` and return early. That keeps the existing rule that the listener fires only after a successful parse. I'm not adding separate empty or length checks, because parseInt already covers both cases exactly. Negative or zero input still passes through as before; that belongs to whatever `onChangItem` does.

In the bind path, the icon logic covers `1 < number < stock` and `number == 1`, but not a quantity above `getStock_num()`. Because views are recycled, such a row keeps icons from a previous row. I'll add a branch for `number > stock` that sets the plus icon to `ic_plus` and the minus icon to `ic_minus_sign_black`. I'll also hide `mTvInventoryStatus` before the icon branches so a recycled row doesn't show a stale label. `number == stock` stays unhandled here and probably needs a look. Tests should check that empty or overflowing input leaves the listener uncalled without crashing, and that an over-stock row binds with the new icons and a hidden status view.